The single callback on ApiListener is named onResult2. The name tells readers nothing, and it hints that an older variant exists somewhere. Give it a name that says it delivers an API call's result, and keep every listener and every caller compiling and behaving exactly as before.

PromotionsCallback fills the shared ApiResult and calls listener2.onResult2 on three paths. On success it sets data, the "get_promotions_all" tag and "success". On a non-success status it reports error with the ServerError message. On a JSONException it reports error with JSONParsingError. The method name is the only problem; the flow is fine. A default method or a bridging alias would keep the old name alive, so I prefer a clean rename to onApiResult. That touches the interface declaration, every implementer (fragments, activities, BaseActivity, adapters, the StandIn listener, test listeners), every call site such as these three, and the CallbackHolder comment that names the method.

Implementations declared final, like MatchListFragment's, must keep final. The ApiResult contents must stay identical on each path. The existing tests that collect results through the listener should still see the same tag, status, message and data for the success, server-error and parse-error responses. A full compile is the real check, because any implementer I miss will no longer compile.